The city picker is launched from several fragments (FindOutFragment, UCircleFragment, HomeFragment) with the bare number 10003 as the request code, and each onActivityResult compares against that same literal. Every fragment needs comments to explain the number. Give the city-picker request code a single named definition that all the fragments share, so the launch and result checks cannot drift apart.

Today FindOutFragment opens CityPickerActivity with startActivityForResult using 10003 and then checks requestCode == 10003 together with Activity.RESULT_OK in onActivityResult. UCircleFragment and HomeFragment do the same, and HomeFragment launches the picker from three places. UCircleFragment also compares resultCode against -1 rather than Activity.RESULT_OK. The literal is copied across files, so a typo or a later renumbering in one spot would quietly break the result handling. I'll add a shared REQUEST_CODE_PICK_CITY constant to the global Constants class and import it wherever the picker is used. A per-fragment private static final would be smaller, but the same picker and the same "picked_city" extra are reused across fragments, so one definition makes more sense.

The value stays 10003, so behaviour doesn't change. In UCircleFragment I'll import android.app.Activity and switch -1 to Activity.RESULT_OK. That is the same value but reads correctly. The comments that only explained the number can go. The ones about the "picked_city" extra and the broadcast ordering stay. I should still check that no other code uses 10003 for something unrelated. A test could open the picker from each fragment and check that the chosen city reaches the label.